The browser config screen has several poorly named locals and fields. The text box where users type their stream username or video ID is called `textFieldWidget3`, though no other numbered fields exist alongside it. The resize settings screen instance is called `brscreen`. The title label width is misspelled as `modlabemWidth`. These names make the screen harder to read and maintain, and the same text-field name also appears in the other loader's variant of this screen. I want these identifiers to say what they hold. Behaviour, layout and text must stay exactly as they are.

The screen builds one text field at a fixed offset below the start Y, caps its length at 54 characters and registers it as a child widget. `handlePlatformSelection` reads that field and returns early when the text is shorter than 3 or longer than 56 characters. Otherwise it sets the browser URL for Kick, Twitch or YouTube, may reposition the browser, and clears the field. `method_25426` also creates a `ResizableSettingsScreen` and hands it to the resize button's callback. The render method measures the mod label's width so it can center the label. None of this is broken. The trouble is the names: `textFieldWidget3`, `brscreen` and `modlabemWidth` hide or misstate what each value is.

The field holds a username for Kick and Twitch and a video ID for YouTube, but it sits under the "streamusernametitle" label, so `usernameField` matches what the screen itself calls it. I'll use `resizeScreen` for the resize settings screen, which says what the button opens. `modlabemWidth` is just a typo for `modlabelWidth`. I considered splitting the field per platform or building the resize screen lazily inside the button callback, but both change behaviour. The request is a pure rename, so I'm keeping construction order and all call sites as they are.

Every reference has to move together. In this file that means the field declaration and the lines that construct it, set its max length and register it. It also means the read in `handlePlatformSelection` and the three clearing calls, one per platform branch. The other variant of `BrowserConfigScreen`, built on `Screen` and `EditBox`, has the same `textFieldWidget3` field, and I'll rename it to `usernameField` the same way so the two stay parallel. While I'm in these client classes, the HUD render callbacks in `StreamChatOverlayClient` name their first lambda parameter `matrixStack`, but it is passed straight into the overlay's render call. I'll rename it `guiGraphics` to match how it is used. I still need to search for any remaining uses of the old names, for example in reflection or mixins, though I doubt there are any.

`usernameField` is private and `resizeScreen` and `modlabelWidth` are locals, so nothing outside these classes should depend on their names. `isDefaultSize` remains a field initialized when the screen is constructed. I'm leaving that alone, since moving or recomputing it would change behaviour, and this change is only about naming. The length bounds, the 54-character cap, the coordinates and the URLs all stay the same.

Testing should confirm that behaviour is unchanged. Both loaders' builds must compile. Opening the config screen should show the title centered where it was and the text field in the same place. Entering a name and choosing each platform should set the expected URL and clear the field, and input shorter than 3 characters should still be ignored. The resize button should still open the resizable settings screen. The HUD overlay should still render through the renamed callback parameter.